ArticleBodyBuilder is full of casts that do nothing. The results of findViewById are wrapped in (View) before setVisibility, setScaleX/Y or setOnClickListener are called on them. The first slide of a slide show is cast to PhotoItem before getImage() is read, and PhotoItem is imported only for that cast. These casts add noise, trigger redundant-cast warnings and make the premium backfill and image/slideshow code harder to read. I want them gone, along with any import that becomes unused. Runtime behaviour must not change: the same views get the same visibility, scale and listeners, and the same image is chosen.

Right now the premium backfill section scales the premium_info view by computing a scale factor and calling setScaleX and setScaleY on it. Each call goes through ((View) finalView.findViewById(...)). The half-price toggle works the same way: it shows or hides premium_backfill_standard and premium_backfill_half_price and attaches the click listener to one of the two clickable views, every time through a (View) cast. In the image builder, the slideshow branch shows main_diaporma_layout through a cast. It then passes ((PhotoItem) item.getSlides().get(0)).getImage() into handleImageViewInDiaporamaAndImage. The non-slideshow branch hides the diaporama layout, again through a cast.

The (View) casts are redundant because findViewById is generic on current Android and already gives back something that has setVisibility, setScaleX/Y and setOnClickListener. The PhotoItem cast is probably just as redundant, since getSlides() most likely returns a list typed to PhotoItem. That makes get(0) already a PhotoItem with getImage(). I should confirm this on the BodyItem model before I drop the cast, because without that typing the call would no longer compile. Once the cast is gone, the PhotoItem import is unused and can go too.

I'm not touching the (ViewGroup) cast on view.findViewById(R.id.image_layout). That one still does work: it picks the type the generic findViewById infers, and the helper's parameter needs a ViewGroup. Taking it out would change how the call resolves. I'm also not pulling the repeated findViewById lookups into local variables. That would be a different refactor, and the goal here is only to strip noise without changing structure. The ternary for the design width and the rest of the scale arithmetic stay as they are.

There are no real edge cases, because removing a redundant cast doesn't change the bytecode in any way that matters. There was never any null handling: if a lookup returns null, the call on it throws, with or without the cast. The comment about the slide list having to be non-empty still holds, because get(0) is called exactly as before. The same cleanup probably makes sense in other places where generic collection or lookup results are cast needlessly. For example, the Pleiads fragment casts getMedias() elements to PleiadsMedia, the Taboola helper casts placement map values to TBPlacement, a scroll index casts getScrollX() to int, and the Kotlin Article factory casts hashtable values to String?. Each of those needs its own check that the underlying types really are narrow enough. Those types are defined elsewhere, so that checking is separate from this file's edit.

Nothing else in this file has to change. The affected imports are PhotoItem, which goes, and View, which stays because View.GONE and View.VISIBLE still use it.

There's no behaviour to pin down with a new test, since behaviour doesn't change. The checks that matter are that the module compiles without the casts, which confirms the generic signatures, and that lint stops reporting redundant casts here. If there are UI or unit tests around the backfill toggle or the slideshow preview, they should still pass. They should confirm that the half-price flag swaps which backfill is visible and which clickable view gets the listener, and that a slideshow preview still uses the first slide's image.